The action dispatcher casts its captured state arguments to the project's own uistate.ReadableState and uistate.WritableState wrappers. Related code across the app now uses the Compose runtime's State and MutableState directly. That leaves this class expecting a different type from what its callers probably pass, and the casts risk failing at runtime. I want the profile, phone-number, summary, subscriptions and editing-state branches to accept Compose runtime state objects, with the reads and decisions each branch makes left as they are.

Several branches of ActionLambda.invoke pull a state holder out of a captured argument and read its value. Branch 7 reads the profile to decide updatePin. Branch 8 reads a phone-number override before falling back to second. Branch 26 handles an editing state, and the summary branch reads a VehicleSummary before navigating. The vehicle-route branch reads a Boolean to choose "vehicleSubscriptionsScreen". Each of these casts to ReadableState or WritableState from the uistate package. The rest of the codebase is moving to androidx.compose.runtime.State and MutableState. If callers now hand in Compose state objects, these casts would probably fail at runtime unless the old types are the same classes.

The fix is to swap the two imports for the Compose ones and cast to State<Any?> and MutableState<Any?>. The values are read through .value and then cast again to ProfileData?, String?, Boolean or VehicleSummary?, so Any? as the type argument keeps that logic intact. Because of erasure, the generic argument adds no runtime check. I keep MutableState where the code used WritableState, which keeps the mutable intent for the summary and editing states, even though the summary branch only reads. A star-projected State<*> would also do for reads, but Any? matches the existing downstream casts.

The Boolean cast in the subscriptions branch still fails on a null value, and I leave that as it is. The callers that build ActionLambda should be checked to confirm they pass Compose state. A test should give each branch a Compose mutableStateOf and check the result: the updatePin outcome, the dialled number with and without an override, the route chosen for MY26-or-newer vehicles, and that nothing happens when the summary is null.